The explorer fragment no longer compiles. The destination, article, traveler review, explorer UI model, explorer screen, picture and user types it depends on have moved to new packages, and some have new names. The fragment needs to point at where these types live now, and to handle the finish navigation event in its current shape, so the explorer screen builds and keeps working.

The fragment imports its domain types from destinationui, explorerdomain, explorermodel, explorerscreen and interactors. Those types now live elsewhere, some under different names: Destination2 in app.model, the UI destination in app.destination, Article and TravelerReviews in app.model2, UI models and NavigationEvent in explorer2, ExplorerScreen in app.explorer.card, and the picture and user collaborators as trip.PictureUrlBuilder and trip.UserRepository. I could rename every reference through the body of ExplorerFragment. Instead I alias the new names back to the old ones with import aliases (Destination, DestinationUiModel, TravelerReview, ArticleUiModel, TravelerReviewUiModel, DestinationPictureInteractor, UserInteractor). That keeps the fragment body untouched and the change small. I still need to check that the renamed classes expose the members the fragment calls, especially PictureUrlBuilder and UserRepository, which may differ in API from the old interactors, and that they are still injectable.

NavigationEvent.Finish was matched as an object in the when branch. In explorer2 it is probably a class now, so the branch needs an `is` check. The deep link to the destinations screen stays as it is. A test should confirm that emitting Finish still triggers navigateDeepLink with the destinations URI. Other NavigationEvent branches may need the same `is` treatment, so I will look at them too.